The perpetual market info screen no longer builds. It reaches the perpetual socket service through a singleton accessor that the service no longer exposes. The screen must still subscribe to order updates when a market loads and unsubscribe from deals when it finishes. Without that, perpetual market data stops flowing.

PerpetualMarketInfoActivity reads PerpetualDataService2.instance in two places. In finish() it calls unsubscribeDeal() before super.finish(). In applyPerpetualMarketInfo() it calls subscribeOrder(marketInfo.name) after setting the market info on the view model. The service's access surface is changing. Other callers show it now exposes an authSuccess flag in place of isAuthorized. In the same pass, FilterFastClickAspect callers move from getInstance() to aspectOf(). So the property-style instance access here no longer resolves, and I switch both call sites to PerpetualDataService2.getInstance().

I keep the call order and arguments exactly as they are. Unsubscribing still happens before super.finish(), and subscribing still happens before the merged config sync. I don't cache the instance in a field, because holding the reference past the service's lifecycle could go stale. Any other place that still reads .instance or isAuthorized needs the same update, and I'll search the project for them. A test should check that loading a market triggers subscribeOrder with the market name, and that finishing the activity triggers unsubscribeDeal.